The user center screen checks certification state against a bare number and launches the password change screen with a hard-coded extra key and type value. Replace these with shared named values, so the meaning is readable and the caller cannot drift from what the password screen reads.

Right now the UserCenterFragment gives the cert label white text and the red_button_authentication background only when getCertState() equals 3. Every other value, including unknown ones, gets red text on the other drawable. The changePS click puts the int 2 under the literal key "passwordChangeType" before opening FindBackPSActivity. Both are magic values, and a comment has to explain them. If FindBackPSActivity ever renames its key, this caller keeps compiling but passes nothing.

I'll compare the cert state against the shared constant in Common for successful verification. I'll take the key and the modify type from constants on FindBackPSActivity itself, because the receiving activity owns its arguments. That matches how HomeFragment and the order fragments now use activity ARG_ constants and Common constants. The constants must keep the same values, 3, "passwordChangeType" and 2, so behaviour doesn't change. A test should check that state 3 still gives white text and that the bundle still carries 2 under the same key.